When parseJsonData runs on a background thread, scheduling the cache manifest load can fail. It may also never run, because the thread is given a looper nobody drives. The manifest should load reliably whichever thread parses the config. A load from the main thread should still run only after parsing returns.

The scheduling method takes the manifest URL and hash from the config and gets the LocalCache. It then creates a Handler on the calling thread, calling Looper.prepare() first if the thread has no looper. That stops the constructor from throwing, but a looper that is prepared and never looped never dispatches anything. So on a plain worker thread the ManifestCacheTask posted with DOWNLOAD_MANIFEST_DELAY just sits there. Preparing a looper on some arbitrary thread is also a side effect the caller never asked for.

I'll bind the Handler to Looper.getMainLooper() instead, and remove the prepare branch. The main looper is always running, so the task executes whatever thread calls in. When parseJsonData runs on the main thread, a zero delay still puts the task on a later pass, after parsing returns, so that ordering holds. I'll update the comments and the javadoc to say main looper. A test should parse the config off the main thread and check that the manifest task runs once the main looper is idled.